Every tab in the news feed shows the same content. Whichever channel the user picks, such as 体育, the page loads channel 1022. Each tab should load the feed for its own channel so that the channel tabs are meaningful.

Right now `Channel` takes an `id` in its constructor but throws it away. Only `title` is kept, and the doc comment says so. When `NewsFragment` builds its pages, the loop makes every `NewsPageFragment` with the hard-coded 1022. The tab labels differ, but every page requests the same channel. The fix is to keep the id on the class by making it a `val` in the constructor, then pass `channels[i].id` into each `NewsPageFragment`. The `Channel` data is already carried through the loop, so this is better than a separate lookup table keyed by index. I'll also update the comment so it describes what the class now holds.

I should check how the pager adapter creates fragments, because it may build pages itself instead of using this list. A test should create the fragment for the last tab, 体育 at position 15, and check that its `channel` is 1002, not 1022.